The platform Koin module no longer compiles against the current wishlist and error-mapping code. Its imports point at `app.di18.ErrorModule` and `app.wishlist.tracking.WishlistTracker`, and it builds `WishlistViewModel` with parameter names the constructor no longer takes. The wishlist view model definition should resolve its dependencies and build again, so the wishlist screen can be injected.

At present the factory definition builds `WishlistViewModel` with the named arguments `addToWishlist`, `removeFromWishlist`, `retrieveIsInWishlist`, `errorMapper` and `countryConfigSource`. It looks up the error mapper with `named(ErrorModule.errorMapperClassName())`. The view model's constructor now probably expects `addWishlistItem`, `deleteWishlistItem`, `observeIsFavourite`, `poqErrorToErrorStringMapper` and `getCurrentCountryConfig`. The mapper's qualifier name also seems to be a top-level `errorMapperClassName` value in `app.di18`, not a function on an `ErrorModule` object, and `WishlistTracker` lives in `tracking`. I need to confirm all of that against the actual declarations. I keep the injected types exactly as they are (`AddToWishlist`, `RemoveFromWishlist`, `IsInWishlist`, `WishlistTracker`, `CountryConfigSource`) and only rename the parameters, fix the imports and update the error mapper's qualifier lookup. Changing the types would alter which bindings Koin resolves.

The qualifier string is the risky part. It has to match the name under which the error mapper is registered elsewhere, or resolution fails at runtime and not at compile time. The factory semantics and the double registration, with and without the "Platform" prefix, stay untouched. A Koin `checkModules`-style test should pin down that `WishlistViewModelApi` resolves under both names.